The test suite repeats itself. Several test classes carry their own copies of the same toast-waiting and dialog-clicking helpers, and a few tests check things that other tests already cover. In the core rules tests, the request pipeline test also walks through a signed-in profile fetch and an expired-token failure, and the order string test does far more than check the string's order and encoding. I want each test to check only what nobody else checks, so the suite is shorter and quicker and a failure points at one place. Behaviour under test must not change.

Right now `requestPipelineAnswersResponseFailureAndNetworkError` does three things in one test. It signs in through the server, fetches `PersonInfoBean` through `RepositoryImpl.getPersonInfo` and waits for a "success" state. It fetches again with "unknown-token" and waits for "failure 1052". Then it feeds `observeGo` an `Observable.error(new ConnectException())` and checks the offline error. The first two parts exercise the same path as the screens that load a profile. Those screens probably have their own tests, and I should confirm that before I drop anything. The network-error part is the one thing only this test reaches, so it stays, and I rename the test `requestPipelineAnswersNetworkError` to match.

`orderStringIsSortedEncodedAndSigned` first checks the built param: it starts with the apiname/app_id/app_name/auth_type prefix, contains "&pid=pid+1&", and ends with "&sign_type=RSA2&target_id=target". That is the sorting and encoding rule, and it stays. It then generates a fresh RSA key pair and checks the signature that `getSign` returns against it. That drags in key generation, `android.util.Base64` and `URLDecoder` just to re-check what the platform's signing already does, which is heavy and off topic for a test about the order string. I keep the last assertion, that a placeholder key gives back "sign=", because that is the app's own handling and it is cheap. The test no longer throws checked exceptions, so its `throws Exception` clause goes, and it is renamed `orderStringIsSortedAndEncoded`.

Once those parts are gone, several imports are no longer used: `Base64`, `PersonInfoBean`, `URLDecoder`, `KeyPair`, `KeyPairGenerator` and `Signature`. I remove them. `MutableLiveData`, `List` and `ConnectException` are still used by what remains.

The same cleanup reaches the other test classes. `WebPagesTest` and `DeviceJobsTest` each carry their own `toast` and `click` helpers that do nearly the same thing. I move one version of each into `AppTest`. The shared `toast` accepts either the toast's text or a view that shows it, then resets `ShadowToast`. The shared `click` idles the looper, finds the text in the latest dialog and climbs to the first parent that takes clicks. The callers in those classes switch to these helpers. I also drop tests that other tests already cover: the message-read web page test and the separate pay-step test. In the pay test, the WeChat part that remains now takes the `screens` array from `payForAnOrder`, so that test opens the pay screen once into a variable. The skip-finishes-the-activity assertion moves from `afterBindingWithoutChildOrSkipping` into the earlier flow that already taps `btSkip`, which leaves the renamed `afterBindingWithoutChild` to check only the child-input start.

What the remaining tests must still pin down: a connection error still reaches the LiveData as an error state, and the order param is still sorted and URL-encoded with a "sign=" result for the placeholder key. A quick pass over the suite should confirm that nothing else called the helpers I removed.